The article reader screen still uses the old design-system vocabulary. It refers to a second dimension object, lowercase icon names, a `ButtonStyle` enum, the old spacing and typography names such as `horizontal`, `vertical`, `caption`, `meta`, `reader` and `title`, and colour slots such as `quoteText`, `barBackground`, `accentText` and `accentSoft`. The shared theme and component library now settle on one set of names, and the other screens are moving to it. This screen has to follow so it builds against the unified theme and looks the same as the rest of the app.

This file, the article screen with its `ReaderBlock`, `ReadBar`, `ReadHead` and `ArticleStatsRow` composables, reads sizes from `AppDimens2`: `gutter`, `inset`, `topInset`, `spacing`, `radius`, `cornerRadius`, `pillRadius`, `horizontalPadding` and `maxContentWidth`. It reads padding from `AppTheme.spacing.horizontal` and `vertical`, and text styles from `caption`, `meta`, `reader`, `title` and `headline`. Icons come from lowercase members like `AppIcons.share`, `eye` and `heartFilled`, and the "下一篇" button uses `ButtonStyle.Ghost`. The theme is being consolidated. In the sibling screens I can see `ButtonStyle` becoming `ButtonVariant`, icons becoming PascalCase, spacing moving to `padX` and `cardGap`, sizes to a single `AppDimens` with `spaceXxs`…`spaceXl` and radii, and typography to `h1`, `h3`, `cap` and `read`-style names. Once those renames land, this screen no longer compiles.

I map each old token onto the new scale rather than keeping `AppDimens2` as an alias. An alias would leave two vocabularies in place, and that split is the very thing being removed. I map by role. `gutter` becomes `spaceSm`. `inset` and `spacing` become `spaceMd`. `topInset` and `horizontalPadding` become `spaceLg`. `radius` becomes `radiusMd`, `cornerRadius` becomes `radiusSm`, and `pillRadius` and `maxContentWidth` keep their names on `AppDimens`. For padding, the horizontal page padding becomes `AppTheme.spacing.padX` and the list's top padding becomes `contentTop`. The quote block's inner start padding still adds 3.dp to the small step, leaving room for the accent bar drawn in `drawBehind`. The literal dp values stay as they are: 18.dp block spacing, 144.dp bottom padding for the read-bar overlay, the 150.dp minimum image height and the 8.dp bar padding.

Typography folds down. `caption` and `meta` both become `cap`. The reader body style becomes `read`, and it still scales font size and line height by `fontScale`. The article title moves to `h3`, and the explicit 26/38 sp override stays. `headline` is still used for reader headings. Colours also shrink to the shared palette. Quote text uses `textSecondary`. The read bar background uses `surface`. `accentText` becomes `accent` for the hint text and the liked count. The liked pill background becomes `accentSoftBackground`. The new palette has no distinct slots for the old ones, so these are small visual changes I accept. I should check in the running app that the hint and liked-count text are still readable on the surface background.

Behaviour must not change. Share still does nothing when the title is blank. The like pill is still disabled while `liking`. Related entries still open by `entryId`. The image placeholder's icon keeps a null content description because the caption carries the alt text. The like icon's description still switches between "取消点赞" and "点赞".

Imports follow the renames. I drop `AppDimens2`, swap `ButtonStyle` for `ButtonVariant`, and add `app.theme.AppDimens`. Other files in the same sweep make the same moves. I still need to check that nothing else in the project imports `AppDimens2` or the old icon names before those are deleted, and that `contentTop`, `accentSoftBackground` and `read` really exist on the theme objects.

Most of this is enforced by compilation. Beyond that, a screenshot or layout test is worthwhile. It should render the loading skeleton, a loaded article with a quote, an image block and a heading, and the read bar both with a hint and next action and without one. It should also cover both liked states. The test should pin down that content width stays clamped to `maxContentWidth`, that the bottom padding still clears the read bar, and that the percentage label and like pill still render.